The resizable button factory still refers to its buttons by single-letter names that no longer match the descriptively named button classes. It returns the wrong type and loads a class by a name that will not resolve, so buttons silently come back null. The factory should produce the properly named standard or accessible button again.

Today `createButton` is declared to return `v`, casts the reflected constructor's result to `v`, and the setup code chooses between the class-name strings "com.zenvinor.legacy.awt.accessibility.k" and "com.zenvinor.legacy.awt.v". The button classes now go by `ImageButton` and `ResizableButton`, so the type reference breaks compilation. The strings are worse: `Class.forName` only fails at runtime, and `createButton` catches every exception, prints the stack trace and returns null. I have to update the return type, the local variable, the cast and both strings together. The sibling factories get the same treatment.

The selection condition already uses `isAccessibilityEnabled` and `getBoolean("SECTION_508_MODE")`, so I leave it alone. The cast to `ImageButton` assumes `ResizableButton` is a subtype of it, which still needs a look. It also needs a public (String, ActionListener, String) constructor. A test should check that both modes return a non-null instance of the expected class.